Show Plots has to work from the main window. The plot windows must draw the voltage/current and impedance or admittance curves and follow changes to the load. Today the y-axis value labels on the graph canvas are cramped against the plot's left edge, and tests in the package cannot read a graph's plotted values or title to check what it shows.

Right now TransGraphCanvas keeps its title and its x and y arrays private. The frame starts at left = 42, and the hi and lo y labels are drawn at x = 2. Once the plots are wired up, the impedance and admittance graphs put labels such as the 100 Ω or 0.01 S values into that gutter. I expect these labels are wider than the voltage ones and can run into or past the frame line. I'll widen the left margin to 56 and start the labels at 4 so they don't touch the canvas edge either. The "λ" label at the bottom is placed at left - 8, so it shifts with the margin by itself. Measuring each label with FontMetrics would adapt better, but a fixed wider gutter is enough for the values these plots produce and keeps draw simple.

For testing, I'll loosen title and x, y to package access rather than add getters. The tests live in the same package and only read them. A test should check that the voltage plot's y stays within 0..2 and peaks at 1 + √0.5. It should check that the first impedance and admittance values match the load and follow a typed load. It should also check that switching to Y gives a title starting "Re{ Y(d) }".